The Compose lambda classes declare their locals using internal layout types with unclear names, such as F0.I_2 for measure policies and D.v_2 for the box receiver. They also call members like boxScope.a(...), where nobody can tell what the call does. These declarations should use the public Compose API types instead: MeasurePolicy, BoxScope, RoundedCornerShape and Modifier. Calls should use the public member names, such as align. Behaviour stays exactly the same. The goal is code that can be read and reviewed, and that keeps compiling if those internal types move or get renamed.

In this lambda, the AnimatedVisibility branch keeps the result of D.r_2.e(...) as an F0.I_2. The FillFrame branch casts its receiver to D.v_2 and aligns the video badge through boxScope.a(modifier, alignment). It also holds the badge shape as a K.d_2 and the second box policy as another F0.I_2. None of those names tell a reader that they are a measure policy, a BoxScope or a RoundedCornerShape. So anyone reading the layout code has to trace each type to learn what it is. I want every declaration to name the public Compose interface or class that the value really is.

The fix is to retype these locals. The measure policies become androidx.compose.ui.layout.MeasurePolicy. The receiver becomes androidx.compose.foundation.layout.BoxScope, cast the same way, and its call becomes align. The shape from K.e_2.a becomes RoundedCornerShape. Once the local has the BoxScope type, the call has to go through BoxScope's own member name, which is why `a` changes to `align`. I could instead keep the internal types and add comments. That leaves the coupling in place and still reads badly, so I won't. Where possible I widen to the interface, as ScreenContent does when it declares its fill element as Modifier rather than FillElement. That removes the need for those internal imports. The same sweep covers MediaComposables and OnboardingScreens for their row and box policies, the Arrangement spacing and the easing type. It also covers the ColumnScope receiver in ScreenContent, along with other files.

What needs checking is assignability. D.r_2.e must really return something that implements MeasurePolicy, and K.e_2.a must be a RoundedCornerShape. The object passed as the FillFrame receiver must actually be a BoxScope, or the cast fails at runtime. Nothing else changes: composer calls, group keys and flags stay as they are. A compile check plus a UI test pinning the video badge's alignment and size (42) and the glass box's centred content should be enough to show behaviour is unchanged.